When the data-provider transport is configured for SSL, the HTTP client it builds should offer TLS 1.2 and nothing else during the handshake. This should hold for every connection spec on the client, and a test should fail if any other protocol version is offered. The rule matters because a default or mixed spec could quietly negotiate a version outside that agreed policy.

The transport test already builds providers from an HttpConfiguration and checks that they are cached per configuration, but it never looks at the OkHttp client behind them. HttpClientFactory.INSTANCE.newClient(config) returns that client. I still need to read its code for the SSL path to see whether it sets connection specs itself or keeps OkHttp's defaults. The defaults probably list more than one TLS version, so I expect the factory needs an explicit spec limited to TlsVersion.TLS_1_2 when SSL is on. Since the policy lives in the factory, I'll test the factory's output directly instead of going through the provider.

The test builds an HttpConfiguration with the first two flags set to true and the timeouts at 5, which I take to mean SSL is on. I still need to confirm the argument order against the constructor. It then asserts that every ConnectionSpec reports exactly List.of(TLS_1_2). A cleartext spec returns null from tlsVersions(), so the SSL client must not include one, and the test will catch it if it does. The loop passes without checking anything if connectionSpecs() is empty, but OkHttp normally has at least one spec. The test needs imports for List, ConnectionSpec, TlsVersion and the factory. List.of needs a newer Java level, so I should check that the test source level supports it.